Three request setters in ApiClient have misleading names. The ones named for session count and session time actually carry interstitial and rewarded ad view counts, and setPendingMessage stores the points source. Callers should be able to tell what each field means without changing what is sent to the server.

Right now setSessionCount writes to the "sessionCount" key and setSessionTime writes to "sessionTime". From how they are used, the values passed in are probably interstitial and rewarded ad view counts, not session data. setPendingMessage stores under "source", and its own doc comment says it is the origin of the points (R.string.GA or an AD* tag). So the names mislead anyone reading the call sites.

I'll rename the methods and parameters to match what they carry. I'll leave the map keys alone. The obvious alternative is to rename the keys as well, but the server probably expects "sessionCount", "sessionTime" and "source", and changing them would break that contract for no gain. Every caller of the three old setters has to be updated in the same change, or the build breaks.

A test should check that each renamed setter still puts its argument under the unchanged key in values.